The shared adapter and dimension helpers have been updated, and the search topic result list no longer builds against them. The card background radius, the rounded label spans on each result title, and the item click handler all use call forms the helpers no longer accept. The list should build again and look and behave as before: white rounded cards, the same span padding and radii, and the same navigation on tap. This matters because it blocks the whole screen, and the rest of the app is being moved onto the updated helpers at the same time.

In the result adapter, the card background takes its corner radius from dpF(holder, 8). The type-name span and the optional topic span each build a RoundBackgroundColorSpan from dp(...) values for radius, horizontal padding, vertical padding and margin, and the topic span also passes dp(1) / 2 as a stroke width. The click handler is registered as itemClickListener<TopicItem> with an explicit type argument. The updated helpers now expose the density conversion as an extension on the holder. The span constructor probably takes float dimensions now, and the click-listener builder seems to infer the item type from the lambda instead of taking a type argument. Other screens are being moved the same way, such as the typed listeners in the filter view and the topic detail screen.

The fix is to follow the new API, not to wrap or cast the old calls. I call holder.dpF(8) for the background and pass dpF values into both spans. Converting dp results to Float at each argument would also compile, but it keeps the integer rounding. The click lambda already declares item: TopicItem, so I can drop the type argument and let that declaration drive inference. The router logic inside the handler stays unchanged.

There is one edge to watch. dp(1) / 2 was probably integer division, so on low-density screens the topic span's stroke could truncate to zero. With dpF(1) / 2 it becomes a fractional width. That slightly changes the outline, and I think the change is acceptable, but it is worth a visual check on a low-density device. A test should pin down three things: the screen builds, both spans render with the expected padding, and tapping a result still closes the input and opens the item's router.